Some names in the splash ad controller say something other than what the values hold. The parameter of the ready callback is called `timeBack`, but it carries an eCPM value that is passed on to the listener. The local that records the winning ad's bid type is called `winedSdkType`. The names should state what the values are, with no change in behaviour, so that the request-mode-2 grouping logic is easier to read and review.

In `onAdReady`, the controller takes an int called `timeBack`. Once `loadedCount` has reached `currentAds.size()`, it passes that int unchanged to `listener.onAdReady`. Nothing here treats it as a time. By the callback's contract it is an eCPM, so the name misleads anyone tracing price logic through the controller. Further down, in request mode 2, a local starts at 0 and is set to `winAdItem.getBidType()` only when the bundle for `topPrice`, its splash ad and its ad item are all non-null. It is then compared to 1 to decide whether to park a single ready winner and load the next group. Calling it `winedSdkType` suggests an SDK type and hides the fact that it is a bid type.

I am renaming in place rather than adding comments, because a comment next to a wrong name still leaves the wrong name at every use. The parameter name of an overridden interface method has no effect on callers, so renaming it here changes no signature. The local is private to the block. Its default of 0, the null-guarded assignment and the check against 1, together with `readyAds.size() == 1`, `groupCount > 0` and the group-index bound, all stay as they are.

The other renames in this round are also naming-only, such as calling the cyan drawable cyan and dropping a redundant cast. There is no new behaviour to test. An existing test, if there is one, should still confirm that the listener receives the same value the controller got, and only after every item in the current group has reported.